The start runner, which walks the app screen by screen against the local stub server, cannot get past any step where the app waits for an OTP by SMS. On a real phone, Play services' SMS retriever delivers the message and the form fills in the code. In the start runner nothing ever arrives, so sign-up and PIN reset stall there. The SMS that the stub server sends should reach the app the same way in the start runner as they already do in the auth tests. The auth tests should keep working exactly as they do now.

Today AuthTest has a private static receiveSms(Activity, String). It builds an SMS_RETRIEVED_ACTION intent with a SUCCESS Status and the message text, then calls MySMSBroadcastReceiver.onReceive directly. The sign-up test uses it with the OTP fetched through harness.lastOtp(mobile), and the forgot-PIN test uses it with a fixed "4821" message. After each call the test waits for otpET to fill. The helper is private to AuthTest, so StartApp cannot reach it, and StartApp is where I now need the same delivery for SMS captured from the stub server's smsListener.

Rather than copy the intent-building into StartApp, I'll move it into Harness as a public static receiveSms. Harness is already the shared toolbox both classes use, and keeping one copy means the two paths deliver SMS identically. I'll widen the first parameter from Activity to Context, since onReceive only needs a Context and StartApp may hold a controller rather than a bare activity at that moment. The SmsRetriever, CommonStatusCodes, Status and MySMSBroadcastReceiver imports move with the helper. AuthTest drops those imports and its private copy, and its two call sites become Harness.receiveSms with the same arguments. Callers that pass an Activity still compile because of the widened type.

Nothing in AuthTest's behaviour should change. The same intent reaches the same receiver, and the awaits on otpET stay as they are. AuthTest also imports Intent, and it may still use it elsewhere, so I'll check for other uses before deciding whether that import goes. The existing sign-up and forgot-PIN tests are the check here: they should still see otpET filled with the OTP, including the exact "4821" match. StartApp's use of the helper gets exercised when I run the start with steps that reach an OTP screen.